When a nurse denies the location permission on the dashboard, the app still starts sending her location to the server, as if she had said yes. Location tracking should begin only after the permission is granted, so that a refusal is actually respected.

Right now NurseDashboardActivity asks for ACCESS_FINE_LOCATION in onCreate. Its onRequestPermissionsResult goes ahead whenever grantResults is non-empty, and its own comment says the individual values are never inspected. So a denial runs the same branch as a grant: it makes sure locationTask exists and starts the location updates and the upload service. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Since only one permission is requested, checking the first entry is enough. An empty array, which is what a cancelled prompt gives, still falls through and does nothing.

The comments should match: the one in onCreate, the one on the result handler, and the service's class doc, which says it starts once permission is "answered". A new test should open the dashboard and feed a PERMISSION_DENIED result back through the last permission request. It should then assert that no service was started.